On the change-mobile screen, retrying a failed request should repeat exactly the request that failed. Asking the new number for its code again should re-request that code, and retrying a failed change should re-submit it, with the same values the user entered.

Today ChangeMobileSubmitAction maps mode 0 to getChangeMobileCode and any other mode to getChangeMobileNewCode, passing its three strings through in order. In ChangeMobileViewModel, the retry for getNewPhoneMobileCode and for getBindNewPhoneOrNewEmail is still an inline lambda that calls the same method again. I want those two retries to use this action, so it must dispatch to those methods instead. Mode 0 becomes getNewPhoneMobileCode(validate, validatetype, value) and the default branch becomes getBindNewPhoneOrNewEmail(code, srcCode, value). The view model builds the action with mode 0 and 1 respectively, and the argument order already matches each method. The class doc comment needs rewording to say what the modes now do.

Any mode other than 0 falls to the bind call, so a stray mode value silently re-submits the change. Anything else that still builds this action expecting the old getChangeMobileCode mapping needs a look, and so do those two methods if nothing else calls them. A test should check that invoking mode 0 calls getNewPhoneMobileCode and mode 1 calls getBindNewPhoneOrNewEmail. It should also check that the three strings arrive in the order they were given and that invoke returns Unit.